When the internal-transfer OTP setting is off, ticking the terms checkbox and pressing Continue on the internal transfer review screen does nothing: no transfer is made and nothing is shown. With OTP disabled, Continue should make the transfer at once.

In the continue-button branch of onClick, once the checkbox is ticked, the code only acts when screen_transfer_internal_otp_enable equals "true", ignoring case. In that case it calls ApiCalls.otpSendPrivate and goes on to the OTP step. There is no else branch, so any other value of the flag falls through silently. The existing comment even says that nothing happens past the checkbox in that case. The fix is a plain else that calls transferApi(), the same call the OTP path probably ends in once the code is checked. I would rather reuse it than copy any transfer logic. The unticked case still shows the "Please Accept the Terms and Conditions" toast, and I will update the comment to describe both paths.

The test should turn the server's internal transfer OTP setting off, open the review screen for a 20 LPNT transfer, tick the checkbox and press Continue. It should then assert four things: the next screen is InternalTransactionSuccessActivity, the sender's balance goes from 50 to 30, the receiver's balance goes to 20, and no OTP was ever sent to the sender.